Choosing meals to log from a selected template or date currently produces nothing: the live data the screen observes never emits, so no search results appear. The meal logs should be registered and their food-search results delivered, the same way the text search delivers them.

Right now `emitMealLogs` is declared as an extension on `LiveDataScope<Response>`. But `Response` is generic: the view model returns `Response<TallariaResponse>`, and Kotlin does not accept a raw generic type as a receiver. So the helper cannot be called from a typed `liveData` builder. Meanwhile, the view model's builder that returns `LiveData<Any>` has an empty body, which is why nothing reaches the screen. I will widen the receiver to `LiveDataScope<Response<*>>`. A star projection lets the helper emit both error and success responses without fixing one payload type. The view model then builds a `liveData<Response<*>>` and casts it to the `LiveData<Any>` it already promises. Pinning the receiver to `Response<TallariaResponse>` would probably not fit error emissions as neatly.

The helper's behaviour is meant to stay the same. It clears `voiceResponse` first, and it emits nothing when there is no daily record. That second point is an edge case a test should cover: observing with no daily record should yield no value. With a daily record, the test should see a `Response.Success` carrying a `TallariaResponse`. That result comes from the same draft search the text path uses, so both paths give matching rows and not-found items. The builder sets live data, so it has to run in a context where that is allowed. I am using `viewModelScope.coroutineContext` for this, which is probably the main thread, but that is worth confirming.